Several shared helper names used across the OTP and PIN verification screens are misleading. The call that styles the resend button in this screen reads as a font helper, and the user-message helper's name ties it to one display form. Other screens reach the button helper under yet another name. The names should say what the helpers do, without changing what users see.

In this OTP screen, `ViewUtils.applyFont(resendButton)` is called once the resend timer starts. `AppUtils.showToast` is used twice: once when the entered OTP is empty or its trimmed length is not 6, and once when the resend response carries a `message` to show. Other screens style their buttons through `ViewUtils.setupViews`, which probably does the same thing as `applyFont` under a different name. Neither name says what the helper really does to the view, which is probably adding a click effect. The toast name also ties callers to one way of showing text. I am renaming the helpers in the utility classes, not wrapping them, so there is a single name per behaviour rather than aliases that drift apart.

This is only a rename. The arguments, the `otpView.requestFocus()` after an invalid entry, and the resend flow that sets `expectedOtp` and restarts the timer all stay as they are. Every caller has to move in the same sweep, including VerifyOTP, VerifyEmailOTP, VerifyMobile and EnterPIN, or the build breaks. A check should confirm the invalid-OTP message and the server message still appear, and the resend button still responds visibly to touch.